In `ConferenceSetting.requestSettingChange`, the parameter `switchT` has an unclear name. It doesn't say what it holds, and it reads like a typo. Other files have similar unclear names. The parameter should say plainly that it is the setting's switch, so the method is easier to read and maintain. Behavior must not change.

`requestSettingChange` takes a `ModeratorControlSubtype`, a `Switch`, a new boolean value and two callbacks. It replaces the success callback passed in with a lambda. That lambda calls `ModeratorControlMessageProcessor.getInstance().changeMeetingSettings` with the same subtype, switch and value. The method then hands subtype, value and both callbacks to `buildGeneralMeetingControlMessage`. The switch is used only inside the lambda, which is why its name matters: a reader has to understand what gets captured. "switchT" was probably chosen to avoid the `switch` keyword, but the trailing T says nothing.

I'm renaming it `settingSwitch`. That avoids the keyword and says what the value is. The lambda captures it without reassignment, so it stays effectively final. Callers pass it by position, so no call site changes. The rename touches only the signature and the single use in the lambda. This is part of a broader cleanup of unclear names, such as the loop variables in the adapters and `ERROR_EXCEED_LEN` becoming `ERROR_TOO_SHORT`. A test only needs to confirm that `changeMeetingSettings` still receives the same switch on success.